The points-rules screen never gives the user ID to its embedded web page. The native side tries to hand it over, but the page has not loaded at that moment and has not defined its receiving function yet. The page should reliably receive the current user's ID once it is loaded.

Right now, in the branch that configures the WebView, the code enables JavaScript and then immediately loads a javascript: URL calling getUserId with DataManager.getUserId(). That runs during setup, before the web page has finished loading. The page defines getUserId only once it has loaded, so the call probably hits nothing and the ID never arrives. The WebViewClient already overrides URL loading so links stay in the view. The cleanest fix is to also override onPageFinished there, call super, and make the same javascript: call from it. Polling or a delayed post would be guesswork. Adding a JavaScript interface would require changes on the page side. onPageFinished also fires again on each navigation inside the view, which is fine because each newly loaded page needs the ID anyway.

The existing test reads the WebView's last loaded URL right after the activity opens. Under the shadow, onPageFinished probably never fires on its own. So the test has to invoke the WebViewClient's onPageFinished itself before asserting that the last loaded URL equals the getUserId javascript call. That pins down that the ID is sent after page load, not during setup.